The add-to-playlist dialog has two problems. If a user taps rows quickly, or taps the same row twice, a course can be added to a playlist more than once. Separately, when rows scroll and are recycled, a row can show another playlist's cover image. A course should be added to a playlist only once. Each row should show only its own playlist's cover.

In onBindViewHolder, a background coroutine looks up the cover URL from the first course in the playlist. It then switches to Dispatchers.Main and loads the image into holder.ivPoster whenever the URL is non-empty. The holder may have been rebound to a different position by the time that runs, and nothing checks for it, so a stale cover lands on the wrong row.

The click handler builds a PlaylistCourseName and launches on GlobalScope. It calls playlistHasCourse and inserts when the result is null. Two taps start two coroutines that can both see null before either insert finishes, so both insert. That is a classic check-then-act race.

For the image, I'll skip the load unless holder.adapterPosition still equals the position captured at bind time. This is cheaper than cancelling jobs per holder, and it fits how the code already runs.

For the insert, I'll put an adapter-level Mutex around the check and the insert with withLock. That makes the pair atomic within this adapter. A uniqueness constraint in the database would be sturdier, but that means a schema change in other files. The mutex keeps the fix inside this file. It doesn't cover inserts made from another adapter instance or screen, and that probably needs a look later.

The tests should check that rapid repeated clicks on one row leave exactly one PlaylistCourseName for that playlist and course. They should also check that a delayed cover load for a rebound holder leaves the newer row's image untouched.